Message notifications stop opening the app when tapped once the device has been up for more than about 24.8 days. Tapping a notification should always open its target, however long the device has been running. The intent should also meet the mutability-flag requirement of newer Android versions.

Right now the request code for the tap intent comes from turning SystemClock.uptimeMillis() into a string and then calling Integer.parseInt on it. Once uptime passes 2147483647 ms the parse throws. The surrounding catch only prints the stack trace, so builder.setContentIntent is never called and the notification has no tap action. The request code only needs to differ between successive notifications, so I can cast the long to int. After the wrap the value may be negative or may repeat an old one, but PendingIntent takes any int, and a clash needs two posts a multiple of 2^32 ms apart.

I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that states no mutability, and that would land in the same silent catch. Nothing here fills in the intent later, so immutable should be fine, though the target activity still needs checking. A test should fake an uptime beyond the int range and check that the notification still gets a content intent.